The doctor QR-code screen test waits for the share picture by checking that a particular PNG file exists in the app cache. That ties the test to an internal storage detail. The wait should track what the user sees, the share preview image being populated, so the test keeps passing when the screen's storage changes.

In HomeJobsTest, the QR screen test waits with idleUntil until a file named image_cache/doctor_qr_code.png exists under qr.cacheDir. Only then does it grant the storage permissions and check that the share and save targets are hidden. The wait exists so that saving to the gallery has a picture to work with. Checking a hard-coded cache path couples the test to where and how the screen writes that picture. If the screen stops writing that exact file, or writes it somewhere else, the test stalls or fails even though the screen behaves correctly.

I'll wait instead on something visible: the shareImage ImageView holding a drawable. That mirrors the earlier wait on imageQRCode. I'm assuming the screen sets that preview only after making the PNG, which I still need to check in the screen code. I'll update the comment to say the picture also appears in the share preview. The rest stays as it is: the permission grant, the hidden-targets assertion, and the later MediaStore check that the saved row has the PNG type.